LayoutRowFactory only hands back Row's measure policy wrapped inside a LayoutRowState. Call sites that write out the layout call themselves need the bare MeasurePolicy, as Column and Box are getting. Row should offer the same, so those call sites can use it directly.

Today LayoutRowFactory.row takes the horizontal arrangement, vertical alignment, composer and changed mask. It calls s1_2.a and wraps the result in a LayoutRowState. s1_2.a is probably Row's rowMeasurePolicy, given how it is used. Code that writes out the layout call needs an androidx.compose.ui.layout.MeasurePolicy, not the wrapper. The wrapper gets in the way, and unwrapping it at each call site would spread that detail around. ColumnLayout and BoxLayout are gaining matching accessors, columnPolicy and boxPolicy, so Row should follow the same pattern.

I'll add a @JvmStatic rowPolicy with the same parameters as row that returns s1_2.a's result as is. I'll leave row untouched so existing callers keep their LayoutRowState. The call site then chooses which form it wants. A test should check that rowPolicy returns the same policy object that row wraps for the same arrangement and alignment. It should also check that the composer and changed mask are passed through unchanged.